The helper class that handles preferences, snackbars, login state and push notifications is hard to read because it leans on bare numbers. The login check compares the user status against raw 0 and 1. The push notification code switches on raw type values 2, 3 and 4. Preferences are opened with mode 0. There is also an unused snackbar action view lookup, and a comment about notification ids sits next to an unrelated background drawable choice. Please clean this up so the code states its intent, without changing how login or notifications behave.

Right now `isLoggedIn` returns true only when the token and uid are non-empty and `getStatus()` is 1 or 0. The push notification builder switches on `pushMsg.type`. Type 2 fills in the canceled text, 3 the pending text and 4 the rejected text. Every other type leaves `content` and `askMsg` empty. Types 2 and 4 also get an extra action that opens `StartingActivity`. The constructor opens the "yell" preferences with a literal 0. None of this is wrong in behaviour. The problem is that a reader cannot tell what 0, 1, 2, 3 or 4 mean without going to the server contract or the model classes.

I will express these values through named constants that belong to the domain types, not constants private to this helper. For the status check I use `User.USER_STATUS_NORMAL` and `User.USER_STATUS_NEED_INFO`. The existing condition lists 1 first and then 0, so normal is probably 1 and need-info 0. I need to confirm those constants exist on `User` with exactly those values, and define them there if they don't. The same goes for `PushMsg.CANCELED`, `PushMsg.PENDING` and `PushMsg.REJECTED`, which must stay 2, 3 and 4. They also have to be compile-time constants, or the switch cases won't build. The mode literal becomes `Context.MODE_PRIVATE`, which is 0, and I need to check that `Context` is imported. I will update the comments above the switch and the action check to use the new names so they keep matching the code.

I am deliberately leaving the second switch alone, the one that picks a background drawable with cases 2, 3 and so on. It switches on something other than the push type, probably the yell's category. Reusing the push constants there would be actively misleading. Inside that switch, the case 2 branch carries a comment saying the notification id is the yell id, so later pushes replace earlier ones. That comment describes `notificationManager.notify(pushMsg.id, ...)`, not the background choice, so I will move it to sit directly above the notify call.

The `actionBtn` lookup of `R.id.snackbar_action` in the snackbar helper is never used after assignment, so I will drop it. The text view lookup and the white text colour stay as they are. Alongside this, `User.getSchoolDrawable` calls `getSchoolDrawableRes()` a second time instead of reusing the `res` it already holds, which is the same kind of tidy-up.

Since this is a pure refactor, tests should pin down that nothing moves. `isLoggedIn` should be true for statuses 0 and 1 and false for any other status, and false whenever the token or uid is empty. For notifications, each of the three known types should produce its string and summary, and an unknown type should still post with empty content. Only canceled and rejected should carry the "publish myself" action. The notification id should equal `pushMsg.id`.